When someone joins a shared agenda with a partner's code and the screen that started it closes, the join can be cut off partway. It should always run to its end, the same way it already does once the code is saved. Otherwise the phone can be left half-joined.

ShareInviteTask sets busy, then calls SyncManager.joinAgenda with the typed code and the keepLocal choice, and shows the error text if it fails. It runs in the scope it is handed, so when the launching screen goes away and that scope is cancelled, the suspend call to joinAgenda is cancelled with it. The join can then stop midway, for example with local records neither merged nor dropped. I want the join itself to ignore that cancellation. The simplest fix is to wrap the joinAgenda call in withContext(NonCancellable). I don't want to move the work to a separate application-wide scope, because the task should keep its current shape and its error handling. The error dialog after the call may still be skipped if the scope is gone. That is acceptable.

I also update the header comment. A test should join with each button ("Cancelar", "Usar solo lo compartido", "Juntar con lo mío"). It should check that the local record reaches the server only for the merge choice. Its teardown should wait until isSyncing turns false, because a sync may still be running.